Serializing a `Channel` through Moshi gives the wrong result. The adapter hands back the IpChannel's JSON as a string value, so channels come out as an escaped, quoted JSON string instead of a nested object. Channels should serialize as proper JSON objects.

Right now `ChannelJsonAdapter.toJson` is annotated `@ToJson` and returns a `String`. It builds that string by calling `moshi.adapter(IpChannel::class.java).toJson(value as IpChannel)`. Moshi treats a `@ToJson` method's return type as a delegate value and writes it with the String adapter. The whole IpChannel JSON therefore ends up as one quoted, escaped string literal. That probably doesn't match what the `@FromJson` side expects when it reads a channel back. The cast to IpChannel and its ClassCastException for other subtypes are documented behaviour, and they stay as they are.

To fix it I'm switching to the other `@ToJson` shape Moshi supports, which takes a `JsonWriter` and the value and returns Unit. The IpChannel adapter then writes straight into the caller's writer, so the object nests in place with the correct structure and nothing is re-escaped. The only other thing this needs is the `JsonWriter` import. A test should serialize a Channel inside a containing object and check that the output holds a JSON object, not a string. It should also check that the result round-trips through `fromJson`.